Co-owners of a batch currently carry only one permission from the server: whether they may take attendance. The batch details screen needs to know what else a co-owner may do. That covers managing students, posting announcements, editing the batch, managing resources, running tests and managing homework. Without this the app cannot show or hide those actions correctly for a co-owner. The co-owner settings should hold all of these rights. They must keep them intact when the batch is passed between screens, so every screen sees the same permissions the server sent.

Right now BatchCoownerSettings is a Parcelable that holds a single nullable Integer, attendancePermission. It reads that value in the Parcel constructor and writes it in writeToParcel. BatchList is being expanded into the batch-details model and embeds a BatchCoownerSettings through readParcelable and writeParcelable. That means whatever the settings class parcels is exactly what reaches the next screen. The server sends more co-owner rights than attendance, so the model needs fields for student management, announcements, batch edit, resource management, tests and homework management.

I'm adding each one as a nullable Integer, matching attendancePermission. That keeps the 1/0 convention the settings model uses for values, and it lets "not sent" stay distinct from "denied". A primitive int would quietly turn a missing key into 0. I could instead represent the permissions as a list of type/value pairs, the way BatchCoownerSettingsModel does. That form suits the settings screen, which iterates over permission types. The details screen, though, asks specific questions such as "can this co-owner edit the batch?", so named getters are clearer there. Each field gets a plain getter and setter, following the existing attendance pair. The field names probably need to match the server's JSON keys for deserialisation. I still need to check the keys against the response.

Parcel order is the main hazard. The Parcel constructor must read the fields in exactly the order writeToParcel writes them, with attendance first and then the six new ones in the same sequence. Any mismatch silently shifts the values into the wrong permission. I'm using readValue and writeValue for every field so that nulls survive the round trip. describeContents and the CREATOR need no change.

A test should build a settings object with a mix of values on the new fields, for example 1, 0 and null, and parcel it. It should then recreate the object and assert that each getter returns its original value, with null preserved. A second check should parcel a BatchList carrying these settings and confirm the nested object comes back intact. Callers that gate co-owner actions on the details screen probably need updating to read the new getters. That part still needs a look.